PictureEditorActivity is hard to read and easy to break. Many names say nothing about what they hold: a list field is capitalised like a class, the frame-sizing code uses short pinyin-style names, adapters are just numbered, and callback parameters are named vaguely. Several local variables and a method parameter reuse the name of the `types` field, so it is easy to read or edit the wrong one. Please give these names that say what they mean and remove the shadowing. What the editor does, how it looks, and its layout sizes must not change.

The activity sizes the picture frame in a method that takes the bitmap's height and width and the screen space left after reserving room for the title bar and tool panels. It then fits the frame: a landscape bitmap fills the available width, a square one uses the width for both sides, and a portrait one scales by the smaller of the two ratios. The variables are called `heights`, `withs`, `hs`, `ws`, `zhengW` and `zhengH`. None of these say which value is a limit and which is a measurement. I am renaming them to `maxHeight`, `maxWidth`, `bitmapHeight`, `bitmapWidth`, `frameWidth` and `frameHeight`. The arithmetic and the three branches stay as they are. This is a naming pass, so I am not touching the sizing rules.

The more fragile problem is shadowing. The class has a `private int types` field. Yet the layer-panel handlers, the undo and redo branches in `onClick`, and the background restore all declare a local `int types = bgBean.types` (or `editorBean.types`) and then switch on it. `initChange` also takes a parameter named `types`. Anyone reading these has to work out which `types` is meant. I could rename the locals to something else. But each one is only used once, straight away, as a switch selector, so switching directly on `bgBean.types` or `editorBean.types` is simpler and leaves nothing to shadow. For `initChange` the parameter has to stay, so I am renaming it to `type`.

That rename is the one spot where a mistake would compile silently. If I miss a single `types ==` comparison inside `initChange`, it will quietly read the field instead of the argument. So I need to change every check for codes 1 through 7 in that method, including the code 7 text branch and the code 2 preset branch. Then I should search the method body to be sure no bare `types` is left.

The rest is simple. The `TemplateList` field becomes `templateList`. It is used when the field is declared, when `MoreMoudleAdapter` is built, and in the handler that clears, refills and reads the first category. All of those have to change together. The numbered adapters become `typefaceAdapter`, `tbgAdapter` and `fontTypeAdapter`. The anonymous listeners capture them, and they are still assigned only once, so that still works. `btableSave` becomes `snapshot`. The callback parameters `obj` and `name` become `value` or `color`, depending on what they carry. In `TextColorListAdapter` and `SeKaDialog` the string really is a colour string passed to `setColor` or stored in `yanseColor`, `miaobianColor` and `yinyingColor`. Parameter names in overriding methods do not have to match the interface, so no other file needs to change.

I am leaving the rest alone for now: pinyin field names like `yanseColor`, `miaobianPosition` and `zitiType`, the misspelt `setPisitions`, and the adapter class names. They reach beyond this file or into adapter APIs, and renaming them would make the change much bigger. The `types` field itself keeps its name. It probably still needs a look to see what it is used for.

Behaviour must be identical, so the checks should pin down what the code produces today. For frame sizing, a landscape, a square and a portrait bitmap should give the same `pictureFl` layout width and height as before. For `initChange`, each code from 1 to 7 should still update the same properties on the selected `TextObject` as it does today. Undo, redo and the layer list should still restore the same background colour or image. Loading the template categories should still fill both lists from the first category.